Our icon drawables set their paint colours through an unclear helper, `b_2.h`, imported from the `com.google.android.gms.internal.ads` package. That ties our drawing code to an internal package of the ads library. Icons should set paint colours through a helper in our own paint package, with a readable name.

In `CurveGradientIcon`, `initPaints` calls `b_2.h(fillPaint!!, 4281545523L)` and `b_2.h(strokePaint!!, 4278190080L)`. Judging from how it is used everywhere, `b_2.h` takes a `Paint` and an ARGB colour passed as a `Long` and applies that colour. The name says nothing about this, and the helper lives in an internal ads package, not in `app.paint` next to `PathCurves`. I'll give the helper a proper home in `app.paint` as `PaintUtils.setColor`, with the same `(Paint, Long)` signature.

Keeping the signature means I don't have to convert any call sites to `Int` colours, and values such as `0xFFFFFFFF` keep working as `Long` literals. Every user of the old helper has to move over. That includes `WheelIcon`, `SunIcon`, `DotIcon`, `CalloutDrawable`, and `StrokedPathIcon2`, which calls the helper by its fully qualified name. Other `com.google.android.gms.internal.ads` imports such as `uc` stay for now. A test should check that each alpha, red, green and blue channel from the `Long` ends up in the paint's colour, including high-alpha values.